Across the camera drivers, the per-camera bit option 32 is tested as a bare literal, isOptionSet(32L). Its meaning differs by driver: H.264 audio with video, no MJPEG, full-size snapshots, and so on. Readers can't tell what the bit stands for, and the value could silently drift between files. I want these checks to refer to the option by a meaningful name instead of the magic number, with no change in behaviour.

In the Y-Cam Cube HD driver, createAudio reads isOptionSet(32L) into fCodecH264. When it is set, the driver opens /live/N/h264.sdp and also retrieves video. When it is clear, it opens only audio.sdp, with N taken from Ch.# minus one and Ch.# defaulting to 2. The comment just says "option 32". The same literal appears in CameraStubMjpeg, the Tenvis, Panasonic, Samsung, SamsungSrd, IQinVision, Sharx and Y-Cam RTSP drivers. The common intent across them is to favour quality or full streams over a faster path, so one named constant, PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, fits better than a per-driver name like an H.264 flag. The per-driver meaning stays in each comment. Leaving the literal in place and only improving comments would not stop the files from drifting apart.

The constant must equal 32L exactly, and isOptionSet must still take a long, so every check keeps its behaviour. I import PerCameraBitOptions here and in each touched driver, and rewrite the comments to use the name. Other drivers that still test 32L probably need the same treatment, so I'll search for them. A test should pin the constant's value to 32. It should also check that this driver builds the h264.sdp URL with that bit set and audio.sdp without it.